The test for the "work" reminder only checks that a notification shows up at some point within a week. It never checks that a reminder whose time has already passed this week waits for next week instead of posting as soon as it is set. That case should be covered.

Right now `workAtItsTimePostsTheReminderThatOpensTheApp` adds a reminder with `add(R.id.sport_icon_circle, 5)` and advances the main looper by seven days. It then asserts one notification with the title "Time to move" and the expected text. A reminder that fired the moment it was saved would pass this test just as well as one that fired at its proper time, so an immediate wrong post would go unnoticed. Only the test needs to change.

I'll use choice 0, which is Sunday 07:30. That time has already gone by for almost the whole week, so the reminder has to be scheduled for the following week. First I idle the looper without moving the clock and assert the notification list is empty. Then I idle for seven days and keep the existing checks on count, title and text. If the test happens to run early on Sunday, before 07:30, the slot is still ahead. The empty check still holds, and the seven-day wait still reaches it.